The HTTP client library now lives under the com.netlib.http.client packages, with reorganised result and helper sub-packages. Its callback contract is also different: the per-request info object is a different type, and the parse hook has a new name. The download activity still imports the old model and manager packages and overrides the old callback methods, so it does not follow the library's new layout. It needs to follow the current API, as the other screens that use HttpCallback must too, and request handling must behave exactly as it does today.

In the download activity, the request is built with HttpRequest2 and handed to httpManager.addRequest together with an anonymous HttpCallback. That callback overrides parseResponse, which unwraps the nested "data" JSON string to get the chapter list and replaces the shared ApiConfig.cdnUrl with the inner "cdn". It also overrides onStart, onFailure, onSuccess, onFinish and onError, each typed against ApiException. The imports point at com.netlib.http.client.model and com.netlib.http.client.manager. Those locations and signatures do not match the library as the other callers will use it. Those callers will import ApiErrorInfo and ResponseInfo from the result package and RequestHelper from the helper package, and they will override onParse.

I'll change the imports to the result and helper packages and rename the parse override to onParse with the same (String, ApiErrorInfo) parameters. I'll also retype the callback parameters from ApiException to ResponseInfo. The method bodies stay as they are. Nothing should change behaviour, so this is a mechanical migration and not a rewrite. onFailure still calls ex.getUrl(), so ResponseInfo probably exposes getUrl; I need to confirm that before relying on it. onFinish keeps its boolean first parameter, matching NovelDetailActivity. I also need to check whether this parse body calls anything like getTag on ApiErrorInfo. AdTextLoader has to switch from getTag to getExtra, and any such call here would need the same rename.

A test should show that the class compiles against the library. It should also show that a response with the nested data string still yields the chapter list and updates ApiConfig.cdnUrl. A failure should still log the message and URL.